The installer-name extractor in MultiFunctionAdapter depends on a helper in FirebaseCommonRegistrar just to clean up the installer package name. The result should stay the same: spaces and slashes become underscores, and an unknown installer still yields an empty string. What should go is the coupling to an unrelated registrar class.

Right now `extract` gets the installer package name from the PackageManager. If it is non-null, it passes it to `FirebaseCommonRegistrar.a`. If it is null, it returns "". The name `a` doesn't say what it does. The only reason this adapter imports the registrar at all is that one call, which pulls a component-registration class into what should be a plain value extractor. As I understand it, the helper only replaces spaces and slashes with underscores. So I'll inline that as two chained `replace` calls on `installerPackageName` and drop the import.

I don't want to write a general sanitizer here. The point is to keep the output exactly as it is, so I'll touch only space and '/', and keep the null branch returning "" as the comment says. Before I do this, I need to confirm that `a` really performs only those two substitutions. I also need to check whether other call sites still use it, since that decides whether it can be removed elsewhere. A test should pin down these cases: a null installer gives "", a name containing both a space and a slash has both turned into '_', and an ordinary dotted package name comes back unchanged.